The image carousel in the financing screen advances its page index from a background executor thread, while the main thread reads that index to switch pages. When the image list is empty, every tick throws a divide-by-zero exception that is caught and printed. Index updates should happen only on the main thread, and an empty list should simply be skipped.

Right now ViewPagerTask.run executes on the executor thread. Inside a synchronized block on m_viewPager, it computes m_currentItem = (m_currentItem + 1) % m_listTemp.size() and then posts a message. The handler's handleMessage runs on the main thread and calls m_imagePager.setCurrentItem(m_currentItem). That means m_currentItem is written on one thread and read on another with no shared lock. The handler does not take that monitor, so the synchronized block does not protect the read. m_listTemp is also read off the main thread. With an empty list, the modulo throws, and the catch prints a stack trace on every period. The catch is there only to keep the fixed-delay task alive.

I'm moving the wraparound into handleMessage, so both the index and the list are touched only on the main thread. An empty m_listTemp becomes an early return instead of a caught exception. The task keeps its try/catch and just sends the message. I'm not adding a lock or volatile, because confining the state to the main thread is simpler. A test should check that the pager wraps from the last image to 0 and that an empty list leaves the page unchanged and throws nothing.